When I switch to the tickets tab, or swipe between pages inside it, the bottom tab bar slides partly or fully off screen and does not come back. The tab bar should stay fully visible on every tab so users can always navigate away.

In `TicketsFragment`, the `ViewPager2.OnPageChangeCallback` calls `setMainActivityOption()` in `onPageSelected` before reloading the fragment tagged "f$position". Because `onPageSelected` fires whenever a page is selected, probably including the first page when the tab opens, the activity option is applied every time. It is probably that helper that moves `nav_view` through `translationY`. `setMainActivityOptionAlt` already exists in the same helper package, so I will import and call it instead. I won't change `setMainActivityOption` itself, because other screens probably depend on its current behaviour. I still need to check what the Alt variant does beyond leaving the bar in place.

To cover this, the tab-switching loop in `MainActivityTest` needs a stronger assertion. After selecting each tab, it should run the main looper for one second instead of a bare `idle()`, because the bar slides in over 225 ms and an immediate check would miss the end state. Then it should assert that `tabs.translationY` is 0. The loop goes through ticket, message, more and information, so it also catches the bar being left off screen after leaving tickets.